The profile header and share button expose their click handlers through setter-style functions such as setOnCallClick and setOnShareClicked. That is unlike the Kotlin property style used elsewhere. Callers should be able to assign handlers as plain properties (for example onCallClick and onShareClicked), and the lawyer profile screen should keep wiring call, video, chat, edit, logout, share, about and photo actions to the same view-model methods.

Right now LawyerProfileFragment wires its actions in initClickListeners and in a later block that handles the avatar. In both places it calls setter functions on ProfileHeaderView and ShareButton and passes a lambda that forwards to the view model: onCall, onVideoCall, onChat, onEditProfile, onLogoutClicked, onShareProfile, onShareAppClick, onAboutClick and onAvatarClick. I am changing those views to expose nullable function-typed properties in place of setOn… functions, because assigning a property reads more naturally in Kotlin and removes the boilerplate setters. The fragment then has to switch to property assignment: onCallClick = { vm.onCall() } and the same for the rest.

The names stay the same apart from dropping "set". Otherwise every other place that uses these views would have to change too. I still need to search the project for other callers of setOnCallClick, setOnShareClicked and their siblings, since any that remain will stop compiling. Inside the views, the handlers are probably invoked with safe calls, so a handler that was never set simply does nothing. A check should confirm that tapping each header button and the share button still reaches the matching view-model method.